This file no longer lines up with the APIs the rest of the project now exposes. The action helpers still take the old stream item type, although callers and `onActionHandled` work with `StreamItem2`. Pending intents go out through a plain sender rather than the project's background-activity path, so taps on notification or tile actions may not open their targets. Several Compose theme and layout calls, the logger calls, and the wrapped-flow helpers still use old signatures or field names. The file should build again while behaving exactly as it does now.

The file mixes call sites written against older shapes of shared APIs. The remote-action helpers (`runRemoteAction`, `runRemoteActionWithoutReplies`, `sendLocalIntent`, `sendBridgedIntent`) declare `item: StreamItem`. Everything else nearby, such as `bigPictureMap` and `allImageModels`, already uses `StreamItem2`, and the item is passed to `actionRunner.onActionHandled`. So the parameter type has to become `StreamItem2` in all four functions. They call each other, and a single odd one out would break the chain.

Both intent helpers call `PendingIntentSender.send` with the same arguments: code 3 with flags 126 for local intents, and code 0 with flags 127 for bridged ones. I want to send through `WearHelpers.sendBackgroundActivityIntent` with those arguments unchanged. As I understand it, that helper sets up the sender so the target activity can start from the background, which is probably why some taps fail today. I keep everything around the send the same. In `sendLocalIntent`, `onActionHandled` still runs only after the send succeeds, a `CanceledException` is still logged and swallowed, and the function still returns `pmh.a`. In `sendBridgedIntent`, the pending-id set still drops repeat requests, and a cancelled send still releases its id. I need to confirm that the helper throws `PendingIntent.CanceledException` the way the old sender did, or the catch blocks no longer do anything.

The Compose helpers call `coh.m()`, `coh.p()` and `aqs.a(aqe.c, buh.n)` without a composer. The current signatures want `currentComposer`, plus a changed-flags int of 0 for the measure policy. I add those and touch nothing else. The default `color` parameter of the text helper also calls `coh.m`, and a default value is evaluated in composable scope, so passing `currentComposer` there works.

Logging moves from the `Logger2.logger` and `Logger2.shared` instances to static-style calls on `Logger2`. The verbose call is named `verbose`, not `v`, while `d`, `i`, `w`, `warn` and `error` keep their names. The tags, format strings and arguments stay exactly as they are, so the log output does not change.

`WakeLockContext` now exposes its parts as `scope`, `config` and `tag`, not `flow`, `logWebhook` and `id`. In the combine, map-latest and distinct helpers, I read the new names but still pass the values to the constructor in the same order: flow, then the webhook value, then the id. The combined id still gets the "#combined" suffix. One point to check is that `scope` really is the value flow. The code calls `collect` and `transformLatest` on it, so it has to be a `Flow` and not a coroutine scope. I should look at the class before relying on that.

Tests should fix the current behaviour in place. For the intent helpers, a successful send calls `onActionHandled` once. A cancelled local send does not call it and still returns `pmh.a`. A cancelled bridged send removes the id so that a retry goes out. For the flow helpers, the combine emits nothing until every source has emitted, null included, and the distinct helper drops consecutive equal values. The result should also carry the head's config and the tag with "#combined" added. One more check is that `createBitmapCache` still logs and returns the 2097152-byte size when there is no `ActivityManager`.